Each test class in the Robolectric suite resets the app's static state on its own afterwards: login flag, user model, VIP flag, chosen player flag and the DialogShow "isShowing" latch. The copies differ, and some miss fields, so one test's leftover state can leak into the next. Every test should start logged out, with no player chosen and no dialog latched, without each class having to remember to do this.

Right now AccountTest and HomeTest each have an @After method that clears Constants.isLogin, userMode and user_is_vip, then reaches into DialogShow's private static isShowing by reflection and sets it to false. HomeTest also clears LOCAL_PLAY_FLAG. FavoriteTest, CommentTest and AlbumTest clear only some of these, and BoxTest and RadioTest each reset LOCAL_PLAY_FLAG. Because the app keeps these values in statics, any class that forgets one inherits whatever the previous test left behind, and the result depends on test order.

All of these classes extend AppTestBase, which already has an @After, stopServer, so I'll do the full reset there once. That means it throws Exception for the reflection. Then I drop the per-class copies and the imports they no longer use, which are DialogShow, After and Field in AccountTest. Classes keep @After methods only for state that is theirs alone: FavoriteTest's dialog dismiss, CommentTest's album and player lists, and the BoxTest and RadioTest fields. JUnit runs subclass @After methods before superclass ones, so those still run first. The test that matters is any class running after a logged-in one, such as AccountTest. It must find the app logged out with no stuck dialog.